The contract download screen, which shows a contract's name and file address and lets the user save it to Downloads, still relies on ButterKnife annotations to find its views and handle the download tap. We are moving the app off ButterKnife's annotation-driven binding. This screen should keep working exactly as before without depending on that library.

Right now DownloadContractActivity marks tvContractName, tvContractAddress and tvDownload with @BindView. It calls ButterKnife.bind(this) right after setAbContentView, and routes taps on tv_download to a public onClick through @OnClick. The bind result is ignored and nothing unbinds, so no teardown depends on it. Some other activities in this effort keep their fields and onClick and get an explicit _ViewBinding class that implements Unbinder. That is more machinery than this screen needs. It has three views and one click target, so I'll look them up with findViewById right after the layout is set, in the same spot the bind call sits now. I'll attach the listener with a method reference, make the fields private, and make onClick private since nothing else should need to call it. I still need to confirm that no layout or other code relies on it being public.

One difference to check: @OnClick wraps the handler in a debouncing listener, while a plain listener fires on every tap. I need to see how the download path behaves if two taps land close together. A test should check that tapping tv_download with an empty "pdf" extra still shows "未查找到合同文件". It should also check that the title falls back to "合同" when "name" is missing.